The login screen's code is hard to follow because its parameters and locals have meaningless names like s and s1. Anyone reading the phone-login and SMS-code paths has to trace each call to work out which string is the phone number and which is the verification code. This makes mix-ups likely when the screen is changed. I want these names to say what they hold, in step with the same cleanup in nearby classes. Login and SMS behaviour must stay exactly as it is.

In LoginActivity, login(String s, String s1) first cancels earlier requests through ApiClient.cancelRequests. It then rejects s unless its length is exactly 11, rejects an empty s1, and sends s as "mobile" and s1 as "captchas" to "user/login/". s is also passed to LoginCallback. sendSmsCode(String s) records codeSentTime, starts the countdown, and posts s as "mobile" to "user/sendSms/". The get_code branch of the click handler reads phoneInput into a local s, checks that its length is 11, and calls sendSmsCode. Nothing is wrong with the logic. The names simply don't say what they hold.

I'll rename s to phone and s1 to code throughout, and change nothing else. The checks, toasts, request keys, endpoints and call order all stay as they are. I won't extract shared validation or change the length rule, because that would turn a readability change into a behaviour change. The matching renames in other classes follow the same idea. In LoginCallback the constructor parameter becomes phone, which clashes with the field of that name, so the assignment has to be this.phone = phone. SubmitOrderActivity has the opposite problem: a local timeText hides the timeText field. Calling the local startTime removes that shadowing.

One edge case needs care. The local phone in the get_code case lives in the scope of the whole switch block, so I need to check that no other case declares phone. A test should confirm that behaviour is unchanged. A 10-character number shows the toast and sends no request. An empty code shows its toast. A valid pair sends "mobile" and "captchas" with the right values, and LoginCallback receives the phone number.